In the electric water heater control screen, the horizontal wheel bound to the sp_num_div view is named as if it picks a number of people. What it actually shows and controls is the descale reminder setting. That wheel is filled from the wh_time_set array and is synced from attribute 20f007. Anyone reading or maintaining the fragment is misled about what the control does. The wheel's field should be named for its real purpose, the descale reminder. Behaviour on screen and toward the device must not change.

The fragment declares three HWheelView fields: mHwv_cycle_appoint, mHWv_run_mode and mHWv_people_num. The people-number one is found by R.id.sp_num_div and gets an ArrayWheelAdapter over R.array.wh_time_set. It is cyclic, and it has an OnWheelScrollListener. When device attributes arrive, its position comes from attribute 20f007, passed through convertPModeToInteger. Nothing in that wiring has to do with headcount. The field name simply does not match the function, which is the descale reminder.

I am only renaming the field to mHWv_descale_remind. I leave the layout id sp_num_div and the string array wh_time_set alone. Renaming those would touch the XML layout and resources, and it could break other references I would have to check first. The field is private, so the rename should stay inside this class. It touches the declaration, the findViewById and adapter setup, the scrolling listener registration, and the setCurrentItem call in the attribute handler. I need to make sure every occurrence is caught so the class still compiles. I should also look inside the scrolling listener body for any local naming or comments that still talk about people. The local variable num in the attribute handler is vague too, but I keep this change narrow.

No behaviour changes. Testing should confirm the wheel still appears and scrolls cyclically. It should still show the wh_time_set entries, and it should still move to the index from 20f007 when the device reports.